The phone section front's list adapter identifies every row kind by bare integers: 38, 4, 33, 5, 6, 39, 40, 42, the ad types 9 to 12, 34 and 35, and so on. It also spells the no-decoration tag as a raw string. Nobody can tell which number means which row without cross-referencing the view model, and one typo would silently give the wrong holder or decoration. I want the adapter to refer to row kinds and that tag by readable names from their single source of truth. Rendering, ordering and decoration must not change.

Right now the phone adapter hard-codes view type integers everywhere it touches rows. The initial adViewTypes list is 9, 10, 11, 12, 34, 35. The Piano inline modules are inserted with 42, and the continuous load-more row is appended with 39. onCreateViewHolder is a long `when` keyed on raw numbers. The decoration logic compares against 3 and 17 and writes the literal "NO_DECORATION_TAG". updateCaughtUpCount looks for 30. The load-more path adds a 33 header and 6 content rows, then searches for 33 to find headerPopularIndex. The Taboola insertion uses 40 for headers and 6 for promos, and the gloss click handler checks for 25. All of these numbers have to agree with whatever PhoneSectionNewsListViewModel produces, and nothing ties them together except memory.

The fix is to import PhoneSectionNewsListViewModel.ViewTypes and use its named values, such as VIEW_TYPE_CONTENT, VIEW_TYPE_HEADER_TABOOLA, VIEW_TYPE_CONTINUOUS_LOAD_MORE, VIEW_TYPE_PIANO, VIEW_TYPE_AD_0 through VIEW_TYPE_AD_4 and VIEW_TYPE_AD_LOCAL. For the tag I'll use Front.NO_DECORATION_TAG. The tablet adapter and tablet view model are being cleaned up the same way, with their own ViewTypes and FrontAdModule.Constants.PARAMOUNT_AD_COUNT, so the phone side should follow the same pattern. I won't introduce a separate set of constants local to the adapter. That would only move the duplication, and the view model is where the rows are actually built. Keeping the names there means the adapter and the model cannot drift apart.

The real risk is getting a mapping wrong, because nothing in the compiler will catch it. Before switching each branch, I need to confirm that every name resolves to the number it replaces. A few cases need care. 4, 33 and 37 all build a SectionHeaderViewHolder from the same header view, so it is easy to swap EDITORS_PICKS, MORE_STORIES and TOP_STORIES by mistake. 7 and 25 both build gloss holders. 28 is the ad-free inline row, not an ad. The six ad values must stay exactly as they are, since continuousLoadMore appends to that list and model.isAd presumably depends on the same numbers. I also need to check that Front.NO_DECORATION_TAG's value equals "NO_DECORATION_TAG", because the item decoration presumably compares against the tag.

A `when` over named values will not warn me if two names happen to share a value and one branch shadows another. The same goes for the equality checks. So I should check that the ViewTypes values are distinct for every kind this adapter handles. The else branch in onCreateViewHolder stays as the fallback for anything unlisted.

Beyond this file, the tablet adapter and view model carry the parallel cleanup. The comments in the decoration block and near headerPopularIndex still speak of "type 3 and 17" and "type 33". They remain accurate as long as the constants keep those values. The indexOf(null) behaviour behind headerPopularIndex is untouched.

A test should pin the numeric value of each ViewTypes entry this adapter relies on, so a later renumbering is deliberate. It should also check that onCreateViewHolder returns the expected holder class for each type. The no-decoration tag still needs coverage for the local header, the footer and a collapsed paramount ad. A continuous load-more round should still insert the more-stories header at the configured search interval and append a fresh load-more row only while searchCount is below the limit.